Throughout the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView), (ImageView) or (CircleImageView), including in RecordBrokerListAdapter's group and child view holders. Since findViewById became generic these casts are redundant; the IDE and lint flag every one of them, which clutters warnings and makes the code noisier to read. The wanted outcome is that these lookups read cleanly without redundant casts, across the adapters, activities and holders, with no change in behaviour.

In RecordBrokerListAdapter, getGroupView inflates a layout when convertView is null, fills a GroupViewHolder with tv_groupName, tv_400Num, tv_hideNum and imageview, and caches it with setTag. getChildView does the same with a ChildViewHolder holding civ_head, tv_name, tv_group, tv_400Num and tv_hideNum. Every assignment casts findViewById's result to the field type. With the generic signature, findViewById infers the return type from the assignment target, so each cast repeats the field's declared type and is flagged as redundant.

I'll simply drop the casts and let type inference do the work. The assignments target typed holder fields, so inference has a concrete target in every case. Where a result is chained directly into a method call or passed somewhere without a typed target, a cast would still be needed; none of these lookups is like that. The casts on getTag() for the holders must stay, because getTag returns Object. The existing comment noting that the 400num and hidenum ids exist in both layouts with the same meaning stays as is; nothing about the ids changes.

Behaviour is unchanged: the generic method performs the same unchecked cast internally, so a wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in the other places doing this pattern, such as LowerRecordAdapter, CalendarAdpater, LocalImageHolderView and several activities, including dialog.findViewById in WelcomeActivity. Probably no new test is needed beyond confirming the project compiles and the expandable lists still render group and child rows correctly.